The screen widgets name the same hook differently from class to class. The size-recomputation step is computeSize in some widgets and updateSize in others, and the parent's re-layout entry is layoutItems. Focus handling and key-listener callbacks are just as inconsistent, and so are the spacing fields. Anyone adding a widget or reading one has to keep all these synonyms in mind. The wanted outcome is one consistent vocabulary for layout, scrolling and key handling across the widget hierarchy, with no change in behaviour.

In ChoiceList the size step is computeSize(). It sets contentWidth from width and derives the collapsed or expanded height. setExpanded calls it, then records savedIndex, then asks the parent to re-lay out through parentScreen.layoutItems(). It repaints the parent on expand and does something else on collapse. Two later paths do the same pair of calls: one when the list is visible and one when it is expanded. The scroll method clamps scrollOffset between 0 and listHeight minus contentHeight2, but its name, scroll, does not say that it moves by a relative distance.

The cause is naming drift across widgets. TextField and InputPrompt use computeSize, TextArea uses updateSize, and the parent uses layoutItems. I am settling on layout() for both the widget's own sizing and the parent's re-layout, so one verb covers "recompute geometry". I am renaming scroll to scrollBy so it reads as relative movement next to the clamping described in its doc comment. I am doing pure renames, not adding aliases or wrappers, because keeping the old names would keep the confusion alive.

Every call site has to move in step. The parent class's layoutItems becomes layout. The companion renames in other widgets go with it: onFocusChanged, handleKeyPress to handleKey, and the padding and spacing fields. External callers of scroll, probably key handlers for the list, still need a look. Ordering matters in setExpanded: layout() must still run before savedIndex is recorded and before the parent re-lays out. The visible-only guard must also stay. Tests should pin down that expand and collapse produce the same heights and the same parent layout as before, and that scrollBy still clamps to the range from listHeight minus contentHeight2 up to 0.